In my collected shops list, edit mode has a select-all toggle. If I tap select-all and then uncheck a single shop, scrolling the list re-checks that shop, and items that get rebound can lose or gain selection on their own. Each shop's checkbox should keep exactly the selection I gave it, so delete removes the right shops.

Right now onBindViewHolder decides the checkbox state from the adapter-wide isAllDelete flag whenever bc_delete is visible. It calls setChecked and also writes that value into the bean through setSelecet, on every bind where the box is visible. So any later per-item toggle is overwritten as soon as the row scrolls out and back in. There is a second problem: setChecked runs while the recycled checkbox still holds the listener from its previous binding. That listener fires and updates the bean that was bound before, not the current one.

My plan is to treat the bean as the single source of truth. setAllDelete writes isAllDelete into every bean in list, but only when canClean is true, so a hidden-checkbox state leaves selections untouched. Bind then only reflects the bean: it clears the listener with setOnCheckedChangeListener(null), calls setChecked(favoritesDataBean.isSelecet()) when the box is visible, and lets the existing code attach a fresh listener. Tests should check three things: after select-all, unchecking one item survives a rebind; toggling select-all again clears every item; and rebinding a recycled holder never changes the bean it was bound to before.